The PageViewHost interface declares its suspending methods (onRefresh, openDocumentList, loadItems, openItem, refreshItems) with a mix of project-specific continuation types instead of Kotlin's standard Continuation. Implementers and callers that pass an ordinary Kotlin continuation don't match these signatures. Every suspending method should accept a plain continuation, so the interface lines up with how Kotlin suspend functions actually compile.

Right now PageViewHost mixes two continuation types. onRefresh and loadItems take a SuspendLambda2, while openDocumentList, openItem and refreshItems take a SuspendContinuation. It's unclear why they were split this way. A Kotlin suspend function receives whatever Continuation the caller supplies, so narrowing the parameter to one concrete class is wrong. Any caller holding a different continuation, or an implementer overriding with Continuation<*>, simply doesn't fit. So I'm switching all five parameters to kotlin.coroutines.Continuation and adding the import. Return types stay Object, and onRefresh keeps its default body that returns Unit.INSTANCE.

Rewriting only this interface would break every implementer. PageViewTracker2 overrides loadItems, so it has to switch to Continuation<*>. Similar interfaces and classes such as EventHandler, ReceiveChannel and IntentNavHandler should move to Continuation in the same pass to stay consistent. Any other overrides of openItem, openDocumentList or refreshItems still need a look. The key check is that the project compiles and that each override still matches its interface method.